Several screens in the expert app each fetch a list from the server in exactly the same way. The chat room list, the payments list and the chat thread all post one parameter, check for a "success" status, walk the "data" array, refresh the adapter and show the error dialog on any failure. Only the URL, the parameter and the way a row becomes a model object differ. Each screen carries its own copy of the Volley request boilerplate. Any fix to error handling must therefore be repeated in every copy. I want that shared behaviour to live in one place, with each screen keeping only its row mapping.

Right now fetchChatRooms in MainActivity builds a Volley StringRequest by hand. It POSTs to EndPoints.ASTRO_CHAT_LIST_URL and overrides getParams to send "expertid" from the pref manager's user. It parses the response into a JSONObject and, when "status" equals "success", iterates the "data" JSONArray. For each entry it creates a ChatRoom, adds it to chatRoomArrayList, and finally calls mAdapter.notifyDataSetChanged(). A non-success status, a JSONException or a VolleyError all end in Common.errorDialog(MainActivity.this). The request is queued through MyApplication.getInstance().addToRequestQueue. PaymentActivity.fetchPayments and ChatRoomActivity.fetchChatThread repeat that skeleton almost exactly. The only differences are the endpoint, the key/value pair (Config.KEY_ORDER_ID with orderId in the thread screen) and the per-row construction.

The cause is plain duplication: nothing shared exists for "post one param, read a data array". I'm adding a static helper to Common, which already holds errorDialog and other static utilities. It takes a Context, the URL, a single key and value, the RecyclerView adapter to refresh, and a small callback interface. The callback receives one JSONObject and may throw JSONException. Each activity then passes only the per-row mapping, and the mapping appends to its own list exactly as before. I considered a generic helper that returns parsed model lists, or giving each activity a common base class. The callback is the smaller step, though. The lists are fields the adapters already hold, so letting the reader append to them keeps the adapters untouched. The activities have no shared parent worth introducing for this. A single key/value is enough because every current caller sends exactly one parameter. If a future screen needs more, the signature can widen then.

The behaviour has to stay identical. A JSONException thrown by the reader while mapping a row must still land in the same catch that shows the error dialog. That is why read declares throws JSONException and why the loop sits inside the helper's try. As before, rows added before a failing row stay in the list. The adapter is then not notified, since the exception skips notifyDataSetChanged, which matches the current code. The expert id is read when fetchChatRooms is called and passed in as a value. Today it is read inside getParams when Volley builds the body. The difference should be negligible, but the value is now captured at call time. The helper uses the passed Context for errorDialog, so the activity instance is still what the dialog is built on.

In this file, the Volley imports, HashMap, Map and JSONArray become unused and go away. JSONException and JSONObject stay, because the reader uses them. Common gains the Volley, RecyclerView, HashMap/Map and org.json imports. PaymentActivity and ChatRoomActivity get the same treatment. I should still check whether any other screen follows the pattern and could use the helper.

A test should pin down four cases. A success response with several rows calls the reader once per row, in order, then notifies the adapter once. A non-"success" status shows the error dialog and never calls the reader. Malformed JSON or a missing field in a row shows the error dialog. The posted body contains exactly the given key and value.